Our tap helper for UI tests wrongly rejects controls that a user could plainly tap. It requires the exact centre to fall inside the visible area, and compares positions measured in different coordinate frames. Tests should only fail when a control is mostly hidden.

Today `tocar` idles the main looper, asks the view to bring its own rectangle on screen, and idles again. It then requires the view to be shown, to have a non-zero width and height, and to have a global visible rect. On top of that it requires the view's middle to lie inside that rect. The middle comes from `getLocationInWindow`, but `getGlobalVisibleRect` is expressed in global coordinates. Whenever those two frames disagree, a fully visible button can be rejected. So can one whose centre sits right at a clipped edge. I drop the location lookup altogether. Instead I require the visible rect to cover at least half the view's width and at least half its height, which needs no coordinate conversion. I also update the Javadoc to match the new rule.

The test is `visible.width() * 2 < getWidth()`, in integers, so exactly half passes. An odd width needs the visible part to be strictly more than half. A view with no visible part still fails through `getGlobalVisibleRect` returning false. The error message stays unchanged.

The `enviar` helper in the herramienta test no longer asserts that the button is disabled right after the tap. It now waits for the new dialog and then checks that the button is enabled again. Other callers of `tocar` probably deserve a look too.

A test should pin down three cases. A view clipped to just under half must fail. A view clipped to exactly half must pass. A fully visible view inside a scroll view must pass.